Several adapters still cast view lookups explicitly, for example `((ImageView) helper.getView(...))` and `(TextView) convertView.findViewById(...)`, even where the lookup already returns the needed type or the cast serves no purpose. The IDE flags these as redundant casts. The casts add noise to long layout-sizing lines, so they should go. Behaviour and layout sizing must stay exactly as they are.

In FindListAdapter's image branch, the code sizes `content_iv` from the first entry of `images_arr`. It keeps the longer side at two thirds of the screen width and scales the other side by integer division of height and width. Both branches wrap `helper.getView(R.id.content_iv)` in an `ImageView` cast before calling `setLayoutParams`. That method lives on `View`, so the cast does nothing. It only makes an already very long expression harder to read. I'll drop the cast in both branches and leave the arithmetic, the width-versus-height comparison and the `RelativeLayout.LayoutParams` construction untouched. The existing comment about needing a nonzero first entry is unaffected: an empty list or a first entry with both width and height zero still throws as before.

I won't touch the cast inside `Glide...into((ImageView) helper.getView(...))`. There the target type probably matters for overload resolution, and removing it risks changing which `into` gets picked. The same cleanup belongs in MyDtListAdapter and MyCollectAdapter, which use identical sizing code. It also applies to plain `findViewById` assignments in PostArticleImgAdapter and PoiSearchAdapter, where the generic return type is inferred from the field. No new test is really needed. What matters is that the project compiles and that an existing check of the computed layout params, for both landscape and portrait first images, still gives the same dimensions.